In XNEmotion, the methods that build styled text (both getExpressionString overloads) and isEmotion name their input string `str`. The private overload also names the cut-out substring `string`, so it is hard to tell the full text from the piece being coloured. The wanted outcome is descriptive names for these locals and parameters, so the highlighting logic reads clearly. Behaviour must stay exactly the same, including the known quirk that the blue span is placed at the first occurrence of the cut-out text.

The private getExpressionString takes `str` and `filtrate`. If filtrate is non-blank and occurs in str, it cuts out the part of str from the first filtrate match up to the next space, or to the end. It then colours that part blue with a ForegroundColorSpan, placing the span by calling str.indexOf on the cut-out text. Finally it turns emoji tags into images. Calling the full input `str` and the cut-out `string` makes the code misleading: both are Strings, and the names say nothing about their roles. The public overload and isEmotion use `str` the same way.

I'll rename the input to `text` in all three methods and the cut-out to `highlighted`, since that is exactly what it is. This is a rename only. The conditions, the substring bounds, the span flags, the call into the SpannableStringBuilder overload and the regex in isEmotion all stay as they are. The existing comment warns that indexOf can find the cut-out earlier than the filtrate match. It still applies after the rename and should stay next to the setSpan call. Fixing that quirk would change behaviour, so it doesn't belong in this change.

All renamed identifiers are parameters or locals, so no callers are affected. Java call sites don't depend on parameter names. Tests should pin down that output is unchanged: the blue span covers the same range for input with a space after the match and for input without one. A null or blank filtrate should still add no blue span. isEmotion should still return true only when a bracketed tag is present.